Opening the Past Product Registrations screen, like many other screens, reports itself through a dedicated screen-tracking call. Screen opens should instead go through the app's general analytics event logging, so every page visit is recorded the same way as other events, under its existing page name.

Right now onCreate inflates the layout, builds the t2_2 binding, calls setContentView and then AnalyticsTracker.trackScreen("Past Product Registrations Page") before wiring the back and register clicks. The same pattern, a trackScreen call with a human-readable "... Page" name, appears across many screens: the registration landing page, settings, user info, sign up, devices, about us and others. Screen visits therefore take a separate path from the rest of our analytics. I want them all to go through AnalyticsTracker.logEvent so they are recorded as ordinary events.

I'll make a one-for-one swap at each call site. The page-name string and the call's position stay the same, so the reported names and when they fire do not change. I'm not renaming events or adding parameters, which keeps any existing dashboards keyed on these names usable. Every remaining trackScreen caller needs the same change, and I still need to search for any I might miss. A test should check that opening this activity logs exactly one event named "Past Product Registrations Page".